On devices older than Android 13, the notification-activity receiver in both the notification screen and the full-screen main screen accepts the "notification.activity.started" broadcast from any app on the device. Only our own signed apps should be able to reach it, matching how Android 13 and later already behave.

Today, on Android 13 (TIRAMISU) and later, `nalb` is registered with RECEIVER_NOT_EXPORTED, so only this app can deliver to it. On older versions the code falls back to the plain two-argument `registerReceiver(nalb, filter)`. A receiver registered at runtime that way is exported, so any app that broadcasts the "com.bratator.FacilotabS.market.notification.activity.started" action reaches it. The same pattern appears in NotificationActivity and in FullScreenMainActivity, so both need the same fix.

I keep the version branch and, on older versions only, pass a broadcastPermission of "com.bratator.FacilotabS.market.permission.NOTIFICATION_ACTIVITY" with a null scheduler. That way the receiver still runs on the main thread. The permission still has to be declared in the manifest with signature protection. Our own senders probably need a matching uses-permission, so I still need to check where that action is sent. A test on a pre-13 device should show that a broadcast from a differently signed app no longer arrives, while our own broadcast still does.